The LOF trading code still reads the selected account's account list through an accessor name that the account class no longer offers under that name. As a result, the LOF code falls out of step with the rest of the trading module and no longer compiles. The delisting-agreement picker and the account query have to keep working with the renamed accessor.

In LofModel, two places read the selected account's two-dimensional account array from the trade login config. The first is the delisting-agreement flow, which builds PickerItems from row 0 and row 1 of that array. The second is queryAccounts, which falls back to requestAccounts when the array is null. Both call getAccountArray on the selected account. The account class is being moved to new accessor names across the trading module; other callers are already switching, for example getInforOrganProp becomes getOrganProp. So this file has to use getAccountPairs instead.

The fix is a straight rename at both call sites. I'm assuming the renamed method returns the same CharSequence[][] with the same row layout and null behaviour. I still need to check that. If it holds, the null check in queryAccounts and the row-0/row-1 indexing need no changes. A test should pin down that a null result triggers requestAccounts, and that a populated array gives picker items with the row 1 value first and the row 0 value second.